The interface that the screens use to hold the view model is called SemanticsHost. That name says nothing about its role and suggests an accessibility or semantics concern. It should be renamed so the name says it is the screen-facing model. Behaviour must not change.

Today the screens, actions and composable wrappers take a `SemanticsHost`, and some of them immediately cast it to `TimetableViewModel`. `TimetableViewModel` is the only implementer, and the interface's own doc comment describes it as the view model as the screens hold it. In `ReplayAction`, the second constructor stores a `SemanticsHost` in `target`. When `kind` is 1, `invoke` casts `target` back to that type and passes it to `TripScreens.Content`. The name is the only problem: "semantics" points readers toward accessibility semantics, when the type is really just the model handle.

I am renaming the interface to `ScreenModel` rather than dropping it and passing `TimetableViewModel` directly. Keeping a narrow type in the composable signatures leaves the current structure intact and keeps the change a pure rename. Every reference has to move together: `TimetableViewModel`'s implements clause, the screen `show`/`render` methods, and every action class field and constructor, plus the import and cast here. The project compiling, with no remaining references to the old name, is the main check. A replay test should confirm that `ReplayAction` of kind 1 still renders the trip content.